When the JBoss datasource configuration is written, the database user name and password are escaped by an ad hoc chain that handles only ampersand and angle brackets. Credentials containing quotes or other XML-special characters should still produce a well-formed file whose values match exactly.

When JbossConfigurator fills in the datasource template, it substitutes @USERNAME and @PASSWORD with the raw values run through three chained replace calls. Those calls escape &, < and > in a correct order, with the ampersand first, but nothing else. If a password contains a double or single quote and the template puts the value inside an attribute, the written file probably breaks or the value is read back wrong. Escaping is also spread across the codebase; the Attribute DTO is moving from its own hand-rolled escaper to a library call in the same spirit.

Rather than adding more replace calls here, I'll route both values through the shared XML-escaping helper in IdentityUtils, so the rules live in one place. Its behaviour on null input still needs a look, since the current code would throw on a null userName. A test should write credentials containing &, <, >, " and ', parse the resulting file, and check that the values come back unchanged and are not double-escaped.